In the team competition notice handler, the local map that gets forwarded to web view clients has a misspelled, awkward name, `competNoticePassDelilvery`. That makes the code harder to read and search. Rename it to something short and correctly spelled. Nothing about the notice's contents or how it is delivered should change.

When `teamCompetNoticePush.result` equals `Uint32(0)`, the handler builds a `HashMap<String, String>`. It puts `fromId`, `kickNum` and `giftNum` in as strings, adds `giftIcon` and `nickname` directly, and passes the map with `1` to `notifyClients` on `IWebViewClient` under `"addTeamCompetNotice"`. The only problem is the variable name. "Delilvery" is a typo, and the whole name reads poorly next to the comment above it, which already explains what the map is for. I'm renaming it to `notice`. It is local, used only within this block, and the comment gives the context. A longer descriptive name would just repeat that comment.

This is a pure rename inside one method. The keys, the value conversions, the result check, the method name string and the argument array all stay the same. The variable is a block-scoped local, so nothing outside needs updating. It's still worth a quick search to make sure the old misspelling isn't copied into a similar handler elsewhere. No new test is needed, because behaviour is unchanged. An existing test asserting the keys sent to `addTeamCompetNotice` would still cover it.